The KPI JSON generator and related reporting code are full of explicit casts on values that come from typed collections and getters. Examples are the extended tier map lookup, the tier graph list and the graph unique key list. These casts are redundant noise. They trigger compiler and IDE warnings and make the code harder to read. We want them gone across the affected classes, with behaviour left exactly as it is.

In getDerivedGraphInfo, the value from tierInfo.getExtendedTierMap().get(selectedTier) is cast to ExtendedOneToOneTierInfo. The result of getTierGraphDTOList().get(graphIndex) is cast to TierGraphInfo. The first element of getGraphUniqueKeyDTOList() is cast to GraphUniqueKeyDTO before it is passed to runData.getTimeBasedDTO. Since these casts are being called redundant, those collections are probably already declared with generic element types, which makes each cast a no-op the compiler flags. The same pattern shows up elsewhere: toArray(new T[n]) results are cast to T[], entry.getValue() is cast on a typed Map.Entry, and list gets are cast on typed lists. So I'll sweep those files together.

I am dropping the casts rather than suppressing warnings. Each one only restates the declared type, so removing it changes no runtime behaviour: the null checks on objExtndOneToOnetierInfo and tgi still apply, and the index lookups are unchanged. The one thing to verify is that every getter really returns a parameterized type. If any of them, such as getSysStatusTierMap or getTargetValueByDate, still returns a raw or wider type, removing the cast breaks compilation. In that case I fix the declaration rather than restore the cast. I leave the raw Iterator with its Map.Entry cast in StoreHealthStatus alone for now. No behavioural test is needed beyond a clean compile and the existing KPI and report output staying identical.